The list-fragment callback contract is confusing. Its interface is called "Verifiable", but its only method is called `canLoadPrevious`, so neither name says clearly what the other means. Readers and implementers cannot tell what they are answering. The contract should get one consistent, descriptive name for both the interface and its check, with no change in behaviour.

Right now `CustomListFragment` implements `Verifiable` and keeps a `customListViewAction` of that same type, set through `setCustomListViewAction`. Its final `canLoadPrevious` returns false when no action is set and otherwise defers to the action's own `canLoadPrevious`. The mismatch is in the naming: the interface reads as a general validity check, while the method name ties it to paging backwards. I want both to say the same thing, so I am renaming the interface to `ValidityChecker` and the method to `isValid`. I am doing a straight rename rather than keeping the old method as a deprecated alias, because an alias would leave two names for one idea.

The semantics must stay exactly as they are. The method stays final, a null action still yields false, and a non-null action still decides the result. The interface declaration itself has to change too. `CustomListView`, and probably every other implementer and every caller of `canLoadPrevious` or `setCustomListViewAction`, still need to be found and updated. A test should confirm that the fragment returns false with no action set, and that it reflects the action's answer, both true and false, once one is set.